The red-envelope helper no longer compiles after the shared code reorganisation. It refers to RxJava types through short, unclear names (d_2, b_2, a_2) instead of the real RxJava 1 API. It also imports ReqCallBack, ShareActivity and JsonUtil from packages they have moved out of. The helper should build against the standard RxJava 1 and RxAndroid types and the new package locations, with no change in behaviour. Screens that show the red-envelope prompt depend on registering and unregistering through it.

Today registerObservable asks RxBusManager for a registration keyed by RedEnvelopeEvent and observes it through a_2.a(). It subscribes a b_2 callback that prompts the user to collect from the wallet, then returns the registration typed as d_2. unRegisterObservable takes that same d_2 and hands it back to the bus, ignoring null. RxBusManager itself now speaks Observable, PublishSubject and Subject, and ReqCallBack, ShareActivity and JsonUtil have moved to net.fenrezo.android.core.http.callback, net.fenrezo.android.common.share and net.fenrezo.android.core.common. The unclear aliases and the old imports therefore no longer match anything this helper links against.

I map each alias to its real counterpart. d_2 becomes rx.Observable, b_2 becomes rx.functions.Action1, and a_2.a() becomes AndroidSchedulers.mainThread(), which keeps the callback on the UI thread as it needs to be for showing a prompt. I could wrap the bus behind a local adapter, but other callers such as the permission helper, resource selection and image cropping are being moved to the same real types. Using rx.Observable directly keeps one vocabulary across the codebase. The public signatures change type, so every caller of registerObservable and unRegisterObservable probably has to change its variable type too, and that still needs a look.

One subtlety must survive. The method returns the subject from register, not the observeOn chain. unregister removes by object from the list, so returning anything else would leave the subscription on the bus. The null check in unRegisterObservable stays. A test should register, post to the RedEnvelopeEvent class name, and check that the callback fires on the main thread. Because post calls onCompleted, the test should also check that it fires only once. Finally, unregistering should empty the key, and passing null should do nothing.